In the PinningTrustManager factory code, the local variable that holds the filtered system X.509 trust managers is named just `list`. The name says nothing about what it holds. It should be renamed so readers see that it carries the X509TrustManager instances passed to the constructor.

The method takes the system trust managers from getSystemTrustManagers(null) and keeps only the X509TrustManager instances with Iterables.filter. It copies them into an ImmutableList and passes that list, along with the pins, to the PinningTrustManager constructor. The local holding this result is called `list`, which only names its type. The nearby comment explains the filtering, but the name itself should say that these are X.509 trust managers, so the constructor call reads correctly on its own.

I am renaming it to `x509TrustManagers` and updating the one place it is used, the constructor argument. The variable is a local in this method, so nothing outside it needs to change. The filtering, the copy, the constructor arguments and the debug timing block stay exactly as they are. No new test is needed; the existing tests for this factory should pass unchanged.